When the search-person dialog disappears, the runnable passed to setDialogDisappearListener can fire more than once: a cancel fires it and then the dismiss fires it again. Registering it also replaces any click listener a caller already set. It should run exactly once per disappearance, without disturbing the caller's click handling.

Today setDialogDisappearListener wires the same "run or post the runnable" logic into three places: the dismiss listener, the cancel listener, and a ClickListener whose onOkClick does it too. Cancelling a Dialog normally ends up dismissing it as well, so the runnable runs in onCancel and then again in onDismiss. The OK path probably does the same if the dialog's click handling dismisses it; I still need to check that. On top of that, calling setClickListener here silently overwrites whatever ClickListener the caller installed, so their onOkClick is lost.

I'm dropping the injected click listener and letting onDismiss be the trigger unless a cancel has already fired the runnable. The cancel listener keeps firing the runnable at cancel time but sets a one-element boolean array, so the following onDismiss sees the flag, clears it, and returns. The anonymous listeners need shared mutable state, hence the array. Clearing it there matters so a re-shown dialog behaves normally. Tests should check that the runnable runs once on cancel and once on a plain dismiss, both with and without a Handler. They should also check once across repeated show/cancel cycles, and that a caller's ClickListener still receives onOkClick.